On another user's home page, the moments and videos tabs misbehave in two ways. After the activity is recreated, for example after a configuration change, the tab fragments no longer know which user they belong to. Also, when a pull-to-refresh comes back with no items, the old items stay on screen. The tabs should keep their user across recreation, and an empty refresh should clear them.

Right now DynamicFragment takes userId as a constructor property. The system rebuilds fragments through the no-argument constructor, which this class doesn't have, so a recreated instance can't get its user back. I'll give the parameter a default of "" and store it in the arguments bundle from an init block. userId then becomes a getter that reads requireArguments().getString("userId", ""). The fragment manager saves and restores the arguments, so the value comes back after recreation even though the field is lost. A custom FragmentFactory would also work, but the arguments bundle is the usual way and keeps the change inside the class. VideoFragment has the same flaw and needs the same treatment.

The second issue is in the getMomentsByUserId callback. An empty list only matters when pageNo != 0, where it calls finishLoadMoreWithNoMoreData(). On page 0 nothing happens: the old items stay and the refresh spinner is never finished. For page 0 I'll call apt.clearAddAllData with the empty list and then finishRefresh(). The video tab should also clear on an empty first page, but only when the code is "200".

The test should open another user's page, recreate the activity, and check that both tabs load that user's items. It should then delete those items through the API, pull to refresh on each tab, and expect both adapters to be empty with the header hidden again. The test base needs a helper that returns the ActivityController so the test can call recreate().